Some cleanup is due in the shared seckill test helpers. The `row` helper takes a `created` argument that nothing probably needs, which widens its surface for no reason. The recursive view search helper is public, so tests could lean on it directly. Why `launch` sets a theme by hand is not explained. A test file also uses a fully qualified `ViewGroup` cast. Wanted: tidier helpers with the same behaviour.

Right now `SeckillKit.row` takes an optional `created` that defaults to `System.nanoTime()` and passes it as the first field of `GoodInfoDb`. Callers probably never override it, so I'll drop the parameter and call `System.nanoTime()` inline. That keeps every row unique the same way and keeps the `killIn`, `status` and `source` signature. Before removing it I still need to search the test sources for any named `created =` argument, because one would stop compiling. `find` is the recursive depth-first search behind `withText` and `list`. Nothing outside the kit should need it, so I'll make it private and leave those two extensions as the public way in.

In `launch` I'm leaving the behaviour alone but adding a short comment on the `setTheme(R.style.Theme_NewClock)` call. It's there because MainAct has no manifest entry in this setup, so it picks up no theme of its own. Without the note, someone could delete it as redundant. In KillFragmentTest I'll import `android.view.ViewGroup` and use the short name in the casts around the "秒杀教程" and "秒杀列表" labels. None of this changes behaviour, so the existing tests are the check. They should still compile and pass, with nothing new to pin down.